Kind 0 of EventDispatcher3 still waits with the unnamed argument-builder kinds, though its meaning is now known: it is edit-story's story id argument. It should move to the compiling EventDispatcher3, so that it lives with the kinds that have names and the placeholder only holds kinds still waiting.

In the waiting EventDispatcher3, case 0 casts the receiver to ConfigBuilder. It then calls getClass() so a null receiver throws NullPointerException before reset() runs, calls reset(), and returns unit. The header comment lists kinds 0 to 12 and 17 to 21 as waiting. Now that kind 0 is known to be the story id argument for edit-story, the file's own rule applies: a kind moves to the other EventDispatcher3.java once its names compile. So I take case 0 out of this switch and narrow the comment to kinds 1 to 12 and 17 to 21.

The moved case must keep the same body, including the getClass() null check, so behaviour for kind 0 does not change. The other file's header must also say it now holds kind 0, with kinds 1 to 12 waiting. Kind 0 must not be left in both switches. A test should check that kind 0 calls reset() on a ConfigBuilder and returns unit, and that a null receiver still throws NullPointerException before reset() runs.